The instrument-details rendering code in the investments feature still talks to a home-grown composer layer. Its calls (hasChanged, shouldRender, skipRemaining, plain startGroup/endGroup and a RenderHooks boundary hook) do not exist on the androidx Compose runtime Composer. Neighbouring screens such as card summary, task actions and future-transaction highlights are moving onto the real runtime, and this file has to follow so everything builds and composes against one Composer. The triple-text item and the coloured triple should keep their current skip and recompose behaviour, including the separate branch groups for highlighted and standard colours.

Both private renderers, renderTripleTextItem and renderColoredTriple, follow the usual restartable-composable shape. When neither bit of 6 is set, they ask the composer whether scope changed and record 4 or 2. Then they mask the flags with 0x13 and compare against 18 to decide whether to draw. If they draw, they bracket the body with RenderHooks.onBoundary(). Otherwise they call composer.skipRemaining(). The coloured variant also wraps each colour lookup for the second and third parts in its own startGroup/endGroup with a distinct integer key, so the highlighted and standard branches stay apart when the Boolean in the pair flips.

The problem is that every one of these calls targets our own wrapper API. The other files that change alongside this one already use androidx.compose.runtime.Composer with changed, shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd and the top-level isTraceInProgress. As long as this file calls hasChanged and shouldRender, it cannot take a real Composer.

I map each call to its runtime counterpart. hasChanged becomes changed, shouldRender becomes shouldExecute with the same two arguments, and skipRemaining becomes skipToGroupEnd. The branch groups become startReplaceGroup/endReplaceGroup, because they are conditional branches inside a restart group, which is what replace groups are for. Plain movable or restart groups would be the wrong kind. The boundary hook becomes isTraceInProgress(), called at the same two spots. Its result is unused, so it acts only as a marker in the same positions, as the sibling files do. The inline comment about pairing still names onBoundary, so its wording probably deserves a look.

For the type, I import Composer under the alias ComposeContext rather than rewriting every signature. The card-summary sibling renames its parameter type from ComposeContext to Composer outright. Here the alias keeps the function signatures untouched, which is probably where ComposeContext appears, and keeps the change small. I should confirm that no other ComposeContext declaration in the package now clashes with the import.

The flag arithmetic must not move. The (flags and 6) == 0 check, the 4/2 encoding, the 0x13 mask against 18, and bit 0 passed as the second argument all stay exactly as they are, and so does every group key, including -1067641265, -1067501393, -1067015313 and -1066875441. The second and third parts must keep separate key pairs. The constants passed to captionText (116 for the first caption, 112 for the coloured ones) also stay. Whether callers of these private functions pass a real Composer, and whether the remaining call sites in the file still compile, needs checking across the rest of the file and the callers.

A test should pin down the skip behaviour. Rendering with flags 18 must skip and leave the previous output. Flags 19 must draw because bit 0 forces it. A call where scope is unchanged and no bits are set must fall back to composer.changed. For the coloured triple, flipping the highlight Boolean of the second or third part must recompose only that branch and pick the highlighted or standard colour. A non-TextResource entry in the texts should still throw before anything is drawn.